The month page fragment still talks to the list adapter through an unclear type (`g_2`, with `s` to register binders). It also configures the day-orders bottom sheet with setter names that differ from screen to screen. The adapter type and the dialog base are moving to one consistent API: the standard `MultiTypeAdapter` and Android-style dialog setters. This page must follow so it keeps compiling. Its behaviour must not change: tapping a day still opens the same full-width, 75%-height, bottom-anchored, dimmed, cancelable sheet.

Right now `MonthPageFragment` overrides `registerTypes(g_2 adapter)` and registers `HomeMonthItem` through `adapter.s(...)`. Neither name says what it does. The click listener opens `CoopOrderListDialogV2` only when `orderList` is non-null, using this chain: `setAnimStyle`, `setTouchOutsideCancel`, `setDialogWidth(-1)`, a height of 0.75 × screen height, `setDialogGravity(Gravity.BOTTOM)`, `setBackCancel` and `setShadowEnabled`. Other screens spell the same options differently, for example `setCancelOnBackPress`, `setOutsideCancel` or `cancelable`. The new `HLBaseCustomDialog` consolidates these into one set of fields and setters, and `MultiTypeAdapter` replaces the opaque adapter type. So this file has to switch to `MultiTypeAdapter` and `register`, and map each old dialog call to its new name.

The mapping is one-to-one:
- `setAnimationStyle`
- `setCanceledOnTouchOutside(true)`
- `setWidth(-1)`
- `setHeight(...)` with the same 75% expression
- `setGravity(BOTTOM)`
- `setCancelable(true)`
- `setDimBackground(true)`

I keep every value explicit rather than leaning on the new defaults (which do set `dimBackground` and both cancel flags to true), so the sheet's look stays obvious at the call site. The base fragment's `registerTypes` signature probably changes along with this, and that needs a check. The null-list guard stays as is. A test should confirm that tapping a day with orders opens a bottom-gravity dialog at full width and 75% of screen height, that it is dismissable by back press and by an outside touch, that the background is dimmed, and that a null list opens nothing.